When a name pattern is configured for the ActionBean scanner, it widens the scan rather than narrowing it. Any class whose name matches is registered, even if it is not an ActionBean. The pattern should restrict scanning to ActionBeans whose names match, so unrelated classes stay out of the context.

In registerDefaultFilters the scanner adds an AssignableTypeFilter for ActionBean. When nameRegexPattern is set, it also adds a RegexPatternTypeFilter as a second include filter. Spring treats include filters as alternatives: a candidate passes if any one of them matches. The result is a union, so every class in the base packages whose name fits the regex gets registered, whether or not it implements ActionBean. The existing comment even describes this "alternatives" behaviour, but that is not what a name filter is for.

I want an intersection instead. I keep the ActionBean include filter and turn the regex into an exclude filter that rejects any class whose name does not match. Exclude filters run before include filters, so a non-matching ActionBean is dropped and a matching non-ActionBean is still never included. I write the exclude as a lambda that negates the RegexPatternTypeFilter's match on the same reader and factory. With no pattern set, the behaviour is unchanged. The comment needs rewording to match. A test should scan a package with a matching ActionBean, a non-matching ActionBean and a matching non-ActionBean, and expect only the first to be registered.